The parameter of `Formater.decodePoly` is named `levels`, and its Javadoc describes it that way. The argument is actually the encoded polyline string of coordinates, not a levels string. The misleading name confuses callers and readers of the decoder. Rename the parameter and fix its documentation so they say what the argument really is. Decoding behaviour must stay exactly the same.

`decodePoly(String levels, int precision)` walks the string character by character. It subtracts 63 from each character, takes 5 payload bits, and treats bit 0x20 as a continuation flag. From this it builds lat and lng deltas scaled by 10^precision. So the input is the encoded coordinate string. In polyline terminology "levels" is a separate zoom-level string, which makes the current name actively misleading. Calling it `encoded` matches what the loop consumes. The @param tag has to change along with it so the Javadoc stays accurate.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites change and the method signature stays binary-compatible. Every use inside the method needs updating: the length in the loop bound and both `charAt` reads in the lat and lng do-while loops. I'm touching nothing else, including the truncated-input behaviour the existing comment mentions. No new test is needed, but an existing decode test, if there is one, should still pass unchanged.